On the connected-devices screen, the "stranger" and "known" sections never show anything. Their devices are loaded in the background, but the list stays blank and no empty-state message appears. The load is also not tied to the network the user is looking at. Renaming a known device from this screen depends on the fragment's adapter, dialog, view model and context, which it cannot currently reach. The screen also still relies on helpers, navigation arguments and ad and analytics plumbing that the rest of the app has moved away from. The fix matters because these two sections are the main reason to open the screen.

The fragment takes a section type from its navigation arguments. Types 1 and 2 show the online or offline list passed in directly. Types 3 and 4 set up a recycler and then launch a background job that calls getAllKnownDevices or getAllUnknownDevices on the view model with no arguments. The repeatOnLifecycle block in onViewCreated is empty, so nothing ever observes what those calls produce. That is the core problem: the data may load, but it never reaches devicesAdapter or knownDevicesAdapter, and notItemPlaceHolder never toggles. Without the SSID, the load also cannot be limited to the current network.

I will make the load functions take the SSID. They write their results into the view model's knownDevices and unknownDevices state, which the who-is-using screen already exposes, by asking the WhoisDeviceRepo for known or unknown devices on that network. Inside repeatOnLifecycle(STARTED) I branch on the section type. For type 3 I collect unknownDevices into devicesAdapter.setDevices. For type 4 I submit knownDevices to knownDevicesAdapter. In both cases the placeholder becomes visible only when the list is empty, using nostrangedevicesavailable or noknowndevicesavailable as its text. I also set devicesAdapter.listType from the section type, so the stranger adapter knows which list it is rendering.

Other approaches are possible, but I prefer this one. I could push results straight into the adapters from the background job, but that means touching views off the main thread and losing updates after a rename or reload. Collecting state under the STARTED lifecycle keeps the UI in step with the view model and stops collection when the screen is not visible. For the background work, I replace the app-wide coroutine scope helper with a plain CoroutineScope built from the background dispatcher plus the lazy shared Job. The Job stays lazy, so types 1 and 2 still never create it.

The rest of the fragment has to follow the app's current plumbing. The arguments become ConnectedDevicesArgs, with connectedDevices, wifiname, listDevices and sectiontype replacing hotspotName, networkName, devicesList and type, and hotspotName is now filled from wifiname. The injected dependency becomes WhoisDeviceRepo. The fragment extends the Hilt-generated base, and the app-wide ad callback is reached through BaseApp.instance. Analytics calls go through logAnalyticsEvent. Native ads use NativeAdManager with an AdConfigurations built from the same values in the same order, and the ad frame is read as adFrame. The callback that clears the registration becomes onNativeAdShown. The premium check reads the billing helper's current property name, and the branching around it stays as it is.

The rename action reads the fragment's knownDevicesAdapter, viewModel, dialog and mContext through getters, so those can no longer be private. I will drop private on them and add an updateDevice extension on the view model so the repository update has a home. Other places that navigate here with the old argument names will probably need checking as well.

There are a few edge cases. An empty result must show the placeholder, and a later non-empty emission must hide it again. A section type outside 1 to 4 should still leave the title and list unset, and it should start no collection. A test should give the repository devices for two SSIDs and open section 3 and section 4 for one of them. It should assert that only that network's stranger or known devices reach the adapter, that the placeholder is hidden when devices exist and shown with the right text when none do, and that a rename updates the row through the now-reachable adapter.